The recomposition lambdas in app.navigation3, such as HeaderLambda, pull Composer from an unclear runtime package and pass their changed flags through an oddly named helper, r1_2.d, from a com.google.protobuf package. They should use the standard Compose runtime types and flag-update helper, so the code reads correctly and resolves against the real Compose runtime.

HeaderLambda.invoke casts its first argument to Composer from the runtime package. It ORs bit 0 into changedFlags, runs the result through r1_2.d, and calls NavigationRailKt.standardBadge. The arguments go in that function's order: id, the derived flags, text, the composer, then state. The helper's name and package say nothing about what it does, and it has nothing to do with protobuf. It sits exactly where the Compose runtime's updateChangedFlags would go, so I'm swapping it for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and switching Composer to androidx.compose.runtime.Composer. I'll keep the argument order and the "| 1" exactly as they are.

This can't be done in one file. The sibling lambdas all need the same swap: PanelLambda, PanelTitleLambda, ValueLabelLambda, TimedContentLambda, ActionRowLambda, CollectionBlockLambda and PageContentLambda. PageContentLambda also wraps defaultFlags without the OR, and that call has to become updateChangedFlags too. CollectionListLambda's ComposableLambda becomes ComposableLambdaImpl, and comments that mention r1_2.d need updating. A test should pin down that standardBadge still receives the same flag value and argument order for a given changedFlags, such as 0 and an even value.